Every Robolectric test that talks to the fake office server repeats the same setUp/tearDown pair to start and shut it down. The lifecycle should be declared once per test class, so that new screen tests stay short and no test can leave a server running.

Right now ApprovalDetailBarTest keeps a private OfficeServer field. It assigns it in a @Before method with new OfficeServer().start() and calls shutdown() in an @After method. The same eleven-line pattern is copied into ImplementationStartManageActivityTest, ReceiveDocManageNewActivityTest, LeadInfoAtyTest, ConferenceListActivityTest and the other screen tests. The duplication is the whole problem. There is no behaviour bug, just boilerplate that each new test has to remember.

I'm making OfficeServer usable as a JUnit rule, probably by having it extend ExternalResource. Each test then declares a public final field annotated with @Rule, and the imports of After and Before are replaced by Rule. I keep the existing field names, office here and in ConferenceListActivityTest, SuperviseActivityTest and PurchaseBidingActivityTest, server elsewhere, so the test bodies don't change. The rule has to start the server before the test and shut it down afterwards even when the test fails, which is what @After gave us. I still need to check that OfficeServer's start no longer needs calling by hand, and update any other tests not listed here.